The download and refresh code marks outcomes with bare numbers. Status 1 means success and 2 means failure, and a meta info of 2 means an image-style file. These literals are repeated across the refresh task, the downloader task and the home screen, which reads them back. Nothing ties a literal to its meaning, so a reader has to guess, and one mistyped number would quietly break success handling or the image path. The codes should be given named meanings that every producer and consumer shares. The actual values and behaviour must stay exactly as they are.

In RefreshNewsTask the meta is set to status 2 before any work begins. It is raised to 1 only after a non-empty feed whose first news id differs from the meta id, ignoring case, has been written to disk. Every other path ends at 2: an empty output filename, a parse error, an empty list, an unchanged first item, or any exception, which includes a null news id. The comments describe this logic in terms of "status 1" and "status 2". DownLoaderTask sets the same two codes and also compares getMetaInfo() against 2 to choose the raw-bytes image branch. KaumudiHomeScreen checks for status 1 in both notifiers and passes 2 to setMetaInfo for date-download images.

These numbers mean something only by convention, and that convention is spread over three files. I'll use named constants from the downloader package: a DownloadStatus holder for success and failure, and a MetaTypeDef holder for the image meta type. An enum would be more type-safe, but DownloadMeta's status and meta-info accessors probably take and return ints. Changing their signatures would pull in more callers than this cleanup justifies. Constants that keep the int values 1 and 2 let every comparison keep its current meaning.

This file gets three changes. It imports DownloadStatus, it replaces each setStatusCode literal in the initial assignment, the success branch, the empty-filename branch and the catch block, and it rewords the comments to use the names. The control flow stays the same, including the case-insensitive id comparison and the initial failed status. The other two files need the matching replacements, and the comparisons in the home screen must switch in the same change so producers and consumers cannot drift apart. I still need to check whether any other code reads getStatusCode() or getMetaInfo() with literals.

A useful test pins the constant values to the ints the old code used, so persisted or compared data still matches. It should also cover the refresh outcomes: a changed non-empty feed gives STATUS_SUCCESS, while an unchanged first id, an empty list, an empty filename and a thrown exception each give STATUS_FAILED.